The text viewer activity stores its plain TextView in a local variable named myWebView. That name says it is a web view, which misleads anyone reading the code. The variable should be named for what it really is, so the code reads honestly. Behaviour should stay the same.

TextViewActivity extends WebViewActivity. In its setup it casts the view found by R.id.wvTextDetails to a TextView and keeps it in a local called myWebView. If the extras contain "textFilePath", it reads the file into a StringBuilder, logs any exception through Log.error, and then calls setText on that local. The name probably came along with the parent class and the "wv" prefix on the resource id. It makes a reader think this is a WebView, when the object is a plain TextView and is only used for setText.

I'll rename the local to textView and update its one use at setText. I'm leaving the layout id wvTextDetails alone, because renaming it means editing the layout XML and any other code that refers to it. The file reading and the null check on extras stay as they are. This is a pure local rename, so nothing outside the method depends on it and it needs no new test. It belongs with the matching naming cleanups in the other activities and fragments.